IdsProvider parses the JSON sort-order string with the hiai.json.core parser, while the rest of the codebase is moving to fastjson. The provider should parse sortOrder with the project's standard JSON library so the hiai JSON dependency can be dropped, without changing how orderBy is applied.

Right now, when sortOrder is not blank, the provider turns it into a JsonObject through hiai's JsonParser.parseObject. It then reads the "orderBy" key with getString and appends it under SQL_ORDER_BY when that value is not blank. The only reason to touch this is the library: the code depends on hiai.json.core when fastjson is probably what the project uses elsewhere. The least disruptive swap is JSON.parseObject into a fastjson JSONObject. Its getString returns null for a missing key, and StringUtils.isBlank should treat that the same way as before, so the call sites stay the same apart from the type name.

The rest of the sort handling in this method still needs a look for any other keys read through the old type. I also need to check that fastjson is actually declared as a dependency of this module, and that no other file still imports the hiai classes before the dependency is removed. A small test should pass a sortOrder with "orderBy", one without it, and one with it blank, and check that ORDER BY is appended only in the first case.